The factory that builds the wallpaper web service is written against classes and methods with unclear one-letter names (`x`, `m.a_2`, chained `.a(...)`/`.b(...)` calls). Nobody can read it, and it probably won't build against the Retrofit and OkHttp libraries the app depends on. It should use those libraries' normal public API and keep the current behaviour, so the app builds and its start and main-screen flows can be tested.

Today `createServiceForUrl` chains calls on types named `m.a_2`, `x.a_2` and `c.a.a.a_2`. The real intent can only be guessed from argument shapes. There is a URL, and an interceptor that copies the request and sets "User-Agent" from `System.getProperty("http.agent")`. There are two 30000-millisecond timeouts and a `true` flag. Then a converter factory, a build, and a create of `WallpaperRepository.WallpaperService`. I read these as a Retrofit builder with a base URL and an OkHttp client with connect and read timeouts and retry on connection failure. I read the converter as Gson's.

I'll rewrite it with `Retrofit.Builder`, `OkHttpClient.Builder`, `addInterceptor`/`proceed`/`newBuilder`/`addHeader`, and `GsonConverterFactory.create()`, keeping every value as it is. I could add small adapter classes that keep the short names, but that hides the real API for no gain. I need to confirm that the first timeout is the connect timeout and the second is the read timeout, since both are 30 seconds and are easy to swap.

The Glide module has the same problem, so its superclass becomes `AppGlideModule`. I still need to check that the build files declare the Gson converter. The Robolectric launch tests only show that the app starts, shows its offline warning and retry, and opens a main screen with its two pages. A direct test should check that the factory returns a non-null service for a valid base URL.